The circle feed still shows placeholder content instead of real post data. Tapping a post's pictures always opens the same three fixed images. A single image opens one fixed image. The comment list under a post shows made-up names and text, not what the server returns, and a comment I send does not appear afterwards. Tapping a poster's avatar opens a personal circle with no user. The header cover does nothing, though it should lead to the circle messages. The feed should show each post's own images, its real comments (refreshed after sending), and each poster's own circle.

Right now the click handler in CircleAdapter's MyListener starts every tap by building a list of three hardcoded BannderBO images. Cases 7 to 15 open CircleImgDetailActivity with that list. Case 6 builds yet another list with one fixed image. So no matter which post is tapped, the image screen shows the same pictures. Case 5, the poster's head, calls PersonalCircleActivity.startActivity with an empty string. addEvaluateList does fetch getTrendsReviewList, but onSuccess only casts the response and throws it away. After the request it loops over a local string array of filler text and names like "时光轴" + i. None of this reflects the server.

The data model now carries what I need. CircleModeListData has uid and its imgList of ImgListInfo with getSmallImgUrl. CircleEvaluateMode exposes getData() as a list of CircleEvaluateModel. So I build imgs from datas.get(position).getImgList(), guarding against a null list, because the header row and text-only posts have no pictures. Cases 6 and 7 to 15 then share that one list. I keep the grid cases opening the whole list, as they already do. Case 5 passes datas.get(position).getUid().

For comments, I split rendering out into addEvaluateRows(listLayout, List<CircleEvaluateModel>). The success callback calls it, so rows are inflated only once the real response arrives. listLayout must become final for the anonymous callback. I considered caching and reusing CircleModeListData.getEvaluateList, but that model notes the list comes only with getTrends, not the feed. Refetching per post is therefore the dependable source here. Each row keeps its own CircleMovementMethod and the "<evaluateName>回复<replyName>:<content>" shape, now filled from getEvaluateName, getReplyName and getEvaluateContent. One thing still needs a look: whether getData() can be null on an empty reply. The loop calls size() directly, so a null would throw.

After a successful comment send, the code already clears the input and updates the count text. I add a call to addEvaluateList there, so the list is refetched and the new comment shows. On failure the text stays, as before. removeAllViews runs before the fetch, so the panel briefly empties. That is acceptable, and it avoids duplicate rows.

The header gets a new click target. holder.headViewBackground gets a MyListener with type 17, and that case calls CircleNewsActivity.startGoActivity. The type-code javadoc and the header comment need updating to mention 17 and the poster uid. CircleNewsActivity itself is dropping its fake seeded items and now loads pages from getMessageList. The listener CircleDetailImgsListen in the detail screen gets the same treatment: it should open the post's real images. CircleEvaluateModel needs to be imported.

Tests should pin down three things. First, tapping a post's single image or a grid image opens the image screen with exactly that post's small image URLs, in order. Second, tapping a poster's head starts the personal circle with that poster's uid, and tapping the header head still uses the stored uid. Third, the comment panel lists the server's comments with names and text, and a successful send causes the list to reload and include the new comment. A tap on the header cover should open CircleNewsActivity. The Robolectric feed test already checks names, counts and the "评论 1" label against seeded data, so that seeding can back these assertions.